The generated Moshi adapters, such as CashBackTermsUrlJsonAdapter, still call the old helper objects for looking up adapters and for building their toString text. Those helpers are being replaced by renamed ones in the shared network models package. Every adapter needs to use the new names so the project compiles and behaves the same.

Today CashBackTermsUrlJsonAdapter imports ClassNameFormatter and MoshiAdapters from com.eldarix.actions.network.models. It builds its stringAdapter for the "url" field through MoshiAdapters.adapter and produces its toString through ClassNameFormatter.format, passing 38, the "GeneratedJsonAdapter(CashBackTermsUrl)" text and "toString(...)". The helpers now go by MoshiAdapterLookup and SentryMessageHelper, where the formatting call is buildWithCapacity. So this file has to switch its two imports and both call sites. I could keep typealiases or deprecated forwarders under the old names, but every adapter is moving in the same sweep, so a direct rename is simpler and leaves no stale API behind.

The arguments stay the same: the moshi instance, String::class.java, the "url" field name, "adapter(...)", and 38 for the toString capacity. The options, constructorRef and the reading and writing logic are not touched. The other adapters, like EditorialRewards, WelcomeBonusPopUpResponse, PromotionComplex and the rest, need the same edit, and I should search for any remaining references to the old names. A test should check that toString still returns "GeneratedJsonAdapter(CashBackTermsUrl)" and that a "url" value still round-trips through fromJson and toJson.